In the company user list screen, a few local names are a single letter or otherwise unclear. The `onCharSelected` parameter is called `s`, the suffix built from the organisation name is called `o`, and a throwaway `s` holds the spaced-out two-character name. Readers have to trace each one to learn what it holds. These should become descriptive names, and any needless temporary should go, so the code reads clearly. Behaviour must stay exactly the same.

In `onCharSelected`, the selected character arrives as `s`. It is shown in `big_tv` and then compared against the first character of each header item (`type == 0`) to decide where `list_view` should smooth-scroll. In the adapter's bind code, a two-character `userName` is rebuilt into a temporary `s` and then assigned back. A `String o` holds either an empty string or "·····" followed by `user.organName`, and that value is appended to the name with or without the appoName in parentheses. None of this is wrong. The names just say nothing about their contents, and `s` is used with two unrelated meanings in the same class.

I'll rename the parameter to `letter`, because it is an index letter, and rename `o` to `organSuffix`, because it is the part added after the name. For the two-character name, I'll assign the concatenation directly to `userName` and drop the temporary instead of giving it a better name, since it adds nothing. I'm keeping the if/else on `TextUtils.isEmpty(user.organName)` as it is rather than collapsing it into a ternary, so the change stays purely about naming.

Since `onCharSelected` is an override, renaming its parameter doesn't affect the interface or any callers. All the renamed variables are local, so nothing outside the method bodies changes. Every use has to be updated, including the `letter == mu` comparison and both `setText` calls. A check should confirm that the displayed text is unchanged for each case: a two-character name gets four spaces, the organisation suffix appears only when `organName` is present, and appoName appears in parentheses only when present. It should also confirm that picking a letter still scrolls to the matching header.